The body index screen's WebView allows file access and lets pages mix HTTP resources into HTTPS pages. It should not read local files and should refuse mixed content. The view presumably shows only remote pages, so these permissions are broader than it needs.

Right now `BodyIndexFragment` configures `binding.webContent` with `setAllowFileAccess(true)`. Inside the `Build.VERSION_CODES.LOLLIPOP` check it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. Both are wider than a remote report page should need. I'll flip file access to false and use `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure subresources through, so it doesn't give a clear rule. I'm leaving the rest of the settings block alone for this change: zoom, JavaScript window opening, render priority, plugin state, no-cache mode, hardware layer and wide viewport.

The risk is breakage. If the fragment ever loads a `file://` URL other than an asset page, it will stop rendering. The same goes for a served page that pulls images or scripts over plain HTTP. I still need to check the URL this fragment loads and whether the backend pages reference any HTTP resources. A test should confirm that the WebView settings report file access off and the never-allow mixed content mode on API 21 and above. It should also confirm that the real report page still loads and displays fully.